The live tests repeat the same four setup steps in every case: log in as a fresh user, wait for the home screen, open "在线直播" and wait for the list of lives. Any change to how the live list is reached then has to be made in several places. The cases should reach the list of lives through one shared path, each with its own phone number, and keep testing exactly what they test now.

In LiveTest, both aLiveAndAReplayOpenThePlayerWithTheirSourcesAndTheAdLinkOpensItsPage and aLiveThatFailsToLoadShowsNoPlayer begin with the same sequence. Each calls launchLoggedIn with a distinct mobile (13800000501 and 13800000502), waits for "在线直播", clicks it, and waits for "防汛应急直播课". The only thing that varies is the number. The cases need different numbers, probably so each runs as a fresh user with its own server-side state.

I'll pull the sequence into a private helper, openLives(mobile), with a short doc comment saying it opens a fresh user's list of lives. Both tests then call it with their own number and continue exactly as before. The helper sits next to the existing openLive helper, which keeps the naming consistent. I'm not turning the mobile into a shared default, because sharing a number would couple the cases. The behaviour has to stay identical: the same waits in the same order, with "防汛应急直播课" still the text that marks the list as loaded. The existing assertions should be enough to prove nothing changed.